On the VIP help screen, tapping "save and open WeChat" after the stored QR code path has been cleared reloads the code but does not open WeChat when the file is already on disk. Separately, a QR download that gets an HTTP error answer is treated as a success and leaves a bogus file behind. WeChat should open after the reload, and an error answer should report failure and leave no file.

In VipHelpActivity, loadQrcode(refreshAfterSave) asks for the QR url and then either reuses the file on disk or downloads it. refreshAfterSave only reaches the download callback, so the reuse branch never opens WeChat. I'll call CommonUtils.openWeChat in that branch when refreshAfterSave is set. That way the flag means "open WeChat once the file is there", whichever path produced the file. In FileUtils.download, onResponse writes the body to the destination whatever the status code. A 404 page therefore becomes "missing.png" and success() fires. I'll throw an IOException for a response that is not isSuccessful, before the sink is created. The existing catch then calls onFailure and nothing is written. The finally block should also close the response, not only the sink.

In HelpScreensTest, the existing VipHelpActivity launch already leaves the QR file on disk. I'll install WeChat and grant the storage permissions, then clear App.sWxQrcodeImgPath and click save_and_openwx. The test then waits until the next started intent targets com.tencent.mm, which exercises the reuse path. For the download, I'll call FileUtils.download directly against a path the test server lacks. The test captures the callback in an AtomicReference because the answer arrives on another thread. It asserts the answer is "failure" and that the target file does not exist.